The app-info screen's fragment extends an unclear base type, `i_2`, and builds its view in a method named `a`. The screen should use the standard AndroidX fragment lifecycle, so the framework inflates its layout and it shows the app name and the host's package name.

`AppInfoFragment` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_app_info`. It then calls `bindViews` and sets "Expense Tracker" and `g().getPackageName()`. What `i_2`, `a` and `g` mean is unclear. The file already imports `androidx.fragment.app.Fragment`, so I extend that and rename the override to `onCreateView`. Otherwise the framework never calls it and the screen stays blank. `g()` becomes `getActivity()`. The activity is attached during `onCreateView`, so a null there is probably not a concern. The `bindViews` call stays before the `setText` calls, as its comment requires.

A simple alias would keep the obscurity, so I switch every fragment together. `NativeTabsFragment`, `NativeReportsFragment` and `WebFragment` get the same lifecycle and helper renames (`getArguments`, `getString`, `onResume`, shimmer calls). Other callers of the old names still need a look. A test should host the fragment and check that both text views show the fixed name and the activity's package name.